The home-context lookups on Context are written as extension properties (`homeAppContext`, `homeContext`). That hides the fact that each access resolves a context, and it reads differently from how it behaves. These accessors should be function calls, used the same way at every call site, with no change in behaviour.

In this container, `systemController` is a custom getter. On every access it calls `EntryPoints.get(context.homeAppContext, SingletonEntryPoint::class.java)` and then reaches `getCyreRelUtility().getHoneySystemController()`. So the home app context is looked up again on each use, but the property syntax makes it look like a cheap stored field. The same pattern appears in lazies and getters in other classes, such as CellLayout, QuickOptionUtilImpl and RemoveFromHome, where `homeContext` is also cast to Activity. I am turning the accessors in `com.cyrerel.common.context` into functions so the call sites say what actually happens.

I could keep the old properties as deprecated aliases and migrate slowly. I would rather rename every importer now so there is one spelling, and the compiler flags any call site I miss. Each site only switches to `getHomeAppContext()` or `getHomeContext()` and updates its import to match, keeping its EntryPoints usage as before. The lookup itself should be unchanged, but I still need to check the definition. A test should confirm that `systemController`, and one of the lazy entry-point lookups, still resolve the same singleton instances as before.